The super-method dispatcher in LiveChatRoomJoinCallback, access$super, is hard to read. Its parameters and local are named o, s, os and o1, and the private super$wait and super$equals helpers take p0 and p1. A reader has to work out that these are the target instance, the method signature, the argument array and the return value. I want meaningful names throughout, so the dispatch logic reads clearly and matches the naming in the sibling listener and handler classes. Behaviour must stay exactly the same: the same cases, the same results and the same exception message for an unknown signature.

Today access$super takes the callback instance, a signature string and a varargs array. It switches on the signature's hashCode and calls the matching private super$ helper for one of Object's methods: toString, the three wait overloads, finalize, notify, notifyAll, getClass, hashCode, equals and clone. Void calls leave the result null. The hashCode and equals results are boxed with new Integer and new Boolean. An unmatched hash throws InstantReloadException with a formatted message that includes the signature, its hash and the class path. Anything thrown inside passes through rethrow$.

The logic is fine. The problem is the names. `o`, `s`, `os` and `o1` say nothing about their roles. In a method that indexes into `os[0]` and `os[1]` and casts through Number, that makes every case harder to check. The helpers' `p0` and `p1` hide the fact that the two wait arguments are a timeout in milliseconds and a nanos adjustment, and that equals compares against another object.

I'll rename the parameters to `instance`, `signature` and `args`, and the accumulator to `result`. The helper parameters become `timeout` and `nanos` for wait, which follows the usual Object naming, and `other` for equals. I'm doing a pure rename and deliberately leave other cleanups alone. I could replace the hash switch with a switch on the string itself, or drop the deprecated boxing constructors. Either would change behaviour or at least allocation semantics, and the existing comments describe the hash-only lookup as intended. This task is about readability only, so the switch keys, the case bodies, the boxing and the format string all stay as they are.

I need to check that the new names don't collide with anything. The case blocks declare locals named `hashCode` and `equals`. Neither clashes with `instance`, `signature`, `args` or `result`, and those locals live inside their own braces. The catch variable `undeclared$` stays distinct. Parameter names on a public static method don't affect callers in Java, so anything invoking access$super is unaffected. The private helpers are only called from this class, as far as the dispatcher goes. Even so, I should probably grep for any reflective use that depends on parameter names. That would be unusual, but it's cheap to rule out.

LiveMessageListener and LiveUpdateHandler carry the same dispatcher shape and should get the identical rename, so all three read alike. In LiveUpdateHandler, the comment that says arguments arrive "in os" has to follow the rename. In LiveFragment, the anonymous callbacks still use names like `i`, `s`, `o` and `message3`. Those should get descriptive names in the same pass, such as `error` and `errorMsg` for onError, `change` for onMessageChanged and `kickNotice` for the kick message.

A test should pin down that behaviour doesn't move. Calling access$super with each known signature should return the same values as before: the toString string, a boxed hashCode and equals result, getClass, and null for notify and notifyAll. Numeric wrappers passed for the wait arguments should still be accepted through Number. An unknown signature must still throw InstantReloadException with exactly the same message text, including the signature, its hash and the class path string. Compiling all the touched classes together confirms that no rename was missed.